The dispatchPatch helpers in DiagnosticRunner take seven parameters with names like objArr, obj, changeQuickRedirect2, z, i, clsArr and cls. Nothing in these names says what each slot holds, so anyone reading or calling a helper has to guess which value goes where. A wrong argument order at a call site is then hard to notice. I want each parameter named for its role: the argument array, the target object, the redirect, the static flag, the method number, the parameter types and the return type. Forwarding behaviour and return values must not change. The same cleanup is happening in the sibling classes, and this class should match them.

Each dispatchPatch helper in DiagnosticRunner is a static method returning PatchProxyResult. It passes its seven parameters, in order and unchanged, to PatchProxy.proxy and returns the result. The comment above the first one already says so. The helpers are scattered through the file with non-sequential numbers, running from dispatchPatch0 to dispatchPatch21. Every one has the same signature and the same body. The body is fine. The problem is the parameter names.

Those names come only from the types: objArr, obj, changeQuickRedirect2, z, i, clsArr, cls. A boolean called z and an int called i say nothing about what they mean. Two of the slots are Class-typed, clsArr and cls, and the names barely tell them apart. A caller could put the return type where the parameter types belong, or mix up the target and the argument array, and the names would give no warning.

I will rename them to match the order PatchProxy.proxy expects. That gives args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I considered merging the many identical helpers into one, since the code plainly invites it. I am not doing that here. Callers refer to each helper by its own name. Sibling classes such as StartupChecks, ClockProbe2 and SequenceReporter keep their own separately named forwarders with this same shape. Merging would mean tracking down and rewriting every call site, which is a much bigger and riskier change than renaming. Those sibling classes are getting the same rename in the same change, so I am using exactly the same seven names to keep them consistent.

A parameter rename in Java does not alter the method signature as callers see it. Types, order, method names and modifiers all stay the same, so call sites need no edits. One possible catch is reflection or anything else that reads parameter names at runtime, and I should search the project for that. The helpers use no local variables, so the new names cannot shadow anything. Each body refers only to its own parameters, and I must rename every use in the body along with the declaration. If I miss one, the code stops compiling, which at least fails loudly. The doc comment above dispatchPatch0 talks about "all seven arguments" without naming them, so it stays correct.

Apart from the sibling classes I listed, other files probably have forwarders of the same shape too. Those should get the same names, but each one needs checking to confirm it really is a plain pass-through and not something that reorders or changes arguments. In this file all twenty-one helpers change together. I want no leftovers that still use the old naming.

Behaviour should not change at all, so a test only needs to pin down that forwarding is exact. For a sample of the helpers, or all of them if done by reflection, the test would call the helper with distinct, recognisable values in each of the seven slots. It would then check that PatchProxy.proxy gets them in the same positions and that the helper returns exactly what proxy returns. It should also cover both boolean values and a null target, so no slot is silently swapped. The existing callers compiling without edits also confirms the signatures are unchanged.